An insert built with ignoringConflict() ignores nothing on MySQL/MariaDB. The conflict flag is silently dropped, so a duplicate key makes the statement fail instead of being skipped. MySQL-family databases should skip duplicate rows the way PostgreSQL and SQLite already do.

Right now the MySQL visitor has no override for InsertStatement, so it takes the generic ToSqlVisitor rendering. That rendering never looks at ignoredConflict(). PostgreSQL and SQLite write ON CONFLICT DO NOTHING through their returning handling, and SQLite also writes it in its own insert override when there is no RETURNING. MySQL has no such clause and no RETURNING, so it needs its own spelling: INSERT IGNORE INTO. I don't want to duplicate the whole insert rendering just to change one keyword. Instead I note the buffer length before calling super.visit(node), then insert " IGNORE" right after the leading "INSERT". Recording the start offset matters because the buffer may already hold earlier text, for example when the insert is nested or written after other statements.

This relies on the generic insert output always starting with "INSERT" at that offset, so that assumption still needs a look in ToSqlVisitor. A test should run an ignoring-conflict insert of an existing id on MariaDB, alongside SQLite and PostgreSQL. It should check that the insert does not fail and that the table rows are unchanged.